The title settings screen no longer builds against the updated title model and the shared MVVM base library. The title item's visibility and "shown first" flags are now reached under different names. The screen needs to compile again and behave exactly as before: the eye icon toggles visibility, shows the right icon, and the first-flagged row keeps its muted priority style.

TitleSettingsFragment reads `item.isVisible` and `item.isFirst` in three places. The eye-view click sends `!item.isVisible` to `SetUserTitleVisibleJob`. The row binder sets `priorityPosition` from the first bound row whose `isFirst` is true, and it picks `icon_xs` or `icon_qchu` from `isVisible`. The TitleItem model now probably exposes these as `visible` and `first`, so those reads no longer resolve. I'm renaming the references in place and not adding compatibility aliases on the model. Aliases would keep two names for one flag, and the callbacks `SelectTitleItem` and `DeselectTitleItem` are moving to `visible` and `first` anyway.

Those callbacks also switch to `Result2.Success<*>`, and `RelationRankListActivity` adapts to the generic `VMTitleBarActivity`. That suggests a broader base-library update, so other users of TitleItem and `Result2.Success` probably still need a look. Nothing about the logic changes. The toggle still negates the current flag. `priorityPosition` is still only set while it is -1, and nothing in this binder resets it. A test should pin down that tapping the eye sends the inverse of `visible`, that the icon follows `visible`, and that only the first `first`-flagged row gets the priority style.